Parsing and helper code across the device screens is hard to read. Every call that turns a JSON or XML reply into a typed object still casts the result by hand, even though the target type is already given through a TypeToken. The casts are noise, and a wrong cast only fails at runtime. Some names also mislead, such as a QR helper parameter called only "str". Callers should get correctly typed results from the parsing helpers without casting, and misleading names should say what they hold. App behaviour must stay exactly the same.

In this activity, createQrBitmap takes the text to encode as a parameter named str and passes it to QRCodeWriter.encode along with a UTF-8 character-set hint. Renaming it to content says what it is. The method is static and public, but a rename affects only the parameter name and not any caller. The reply handling does three conversions. It turns the command result into a CmdResult through JsonUtil.fromJson with a TypeToken for CmdResult of DeviceInfo_200. It then parses the deviceInfo body into DeviceInfoV2, and any reply that mentions AlgorithmVersion into DeviceInfoIpc, both through JsonUtil.parseXml. Each of these results carries an explicit cast.

The casts are there because the helpers apparently hand back an untyped result. I want the helpers to return a generic type that the compiler infers from the assignment target. Then each caller just assigns, and the same cleanup applies in the door-limit and link-control screens where parseXml and fromJson are cast to LINK_CTRL_GET, ResponseStatusInfo, DevLinkCtrlChooseInfo and a list of channel beans. The alternative is to keep Object and add typed overloads per class, but that would multiply helpers for no gain, because Gson already builds the right type from the Type argument. The JsonUtil signatures still need a look to confirm they are generic before these call sites will compile without the casts. The CmdResult assignment stays a raw type. Inference there yields a raw CmdResult, which keeps the current unchecked behaviour and changes nothing at runtime.

This should not change what the code does. The null checks after each parse stay as they are. So does the guard on deviceInfoV2.getDeviceInfo(). The DeviceInfoIpc branch still calls getDeviceInfo() without a null check, and I leave that alone in this pass. The naming cleanup also covers other screens. In DeviceFragment, the flag named isHidden is true when the page is visible, so it becomes isPageVisible, with all of its assignments and checks updated. The onItemClick and onItemLongClick parameters become position and id. A lowercase nested bean class gets a capitalised name. A helper named setHeadView, which only inflates a loading view, is renamed to describe that.

A test should check that parsing a known CmdResult JSON and a known deviceInfo XML body still gives populated objects with the same algorithm version. It should also check that a malformed body still comes back as null and does not throw, so the existing early returns keep working.